Activities identify their server requests by bare integer codes, such as 363 in the About screen's app-version check. The same numbers appear at each send call and in both handler registrations, with nothing tying them to a meaning. This makes the code hard to read and easy to break: one mistyped or reused number silently routes a response to the wrong handler. Each request should be referred to by a readable, centrally defined name.

In AboutActivity, getAppLastHisByPackage sends request 363 with flat osName/userId/pkgName pairs. registerRequestHandler maps the same 363 to "getAppLastHisByPackageAboutSuccess" and "getAppLastHisByPackageAboutFail". The number is the only link between send and handlers. The neighbouring SettingActivity uses 362 for a near-identical feedback call, and its onEventMainThread checks 340. A slip between these close values would not fail to compile. I will probably replace each literal with a named int from the generated RequestEntryPoint class, here REQ_APPSHOPREQUEST_GETAPPLASTHISBYPACKAGEFORABOUT. I could instead add a local private constant in each activity, but that scatters the numbers again. A generated central table keeps every screen consistent.

The named constant must keep exactly the value 363, or the request and its dispatch change. I still need to check that in RequestEntryPoint. The handler method names are still looked up by string, so they stay as they are. The same replacement covers the other activities: ChangePwd, MyOrg, ModifyPhone, MineInfo, MyTag and Setting. A test should assert that each constant equals its former literal. It should also check that the About check still reaches its success and failure handlers.